We want Robolectric tests for Tank NVR servers added through the QR/serial path: logging in by serial, a wrong password surfacing the P2P login error, and a second login renaming channels of an existing site. Those tests need to drive the add-server form the way a user does. That means typing into fields, clicking buttons, choosing rows in the site-type and recorder-type dialogs, reading the latest alert and reaching the database. Today these helpers are private to the servers test, so a second test class would have to copy them.

Right now the servers test class carries a set of private helpers. db() returns the DBHelperV2 instance for the running activity. type() and click() act on views inside the fragment returned by shown(), and click() idles afterward. pickRow() finds a DialogFragment by tag and clicks the ListView item whose toString matches. fillServer() chains these to fill the add form. alert() returns the latest ShadowDialog only if it is a showing AlertDialog, and alertMessage() reads android.R.id.message. The shared base class, AppTestBase, already has text(), and the helpers lean on things it owns: controller, shown(), idle(), and shadowOf as used by pickRow.

The new Tank QR tests need nearly all of these. They don't need fillServer as it stands, because it always types into edtIPAddr and edtPort. The Tank path ticks chkUseQR instead and types a serial into edtBarcodeName. So the Tank test keeps its own small fillTank and builds it from type, click and pickRow. It also uses alert(), alertMessage() and db() to check the login failure and the saved sites. I could copy the helpers, or pull them into a separate utility class that gets passed the controller. Moving them into AppTestBase as protected is simpler, since they already depend on its state and every Robolectric test here extends it. fillServer moves along with the rest so the servers test keeps its call sites unchanged.

The move means AppTestBase has to import Dialog, EditText, ListView, AlertDialog, DialogFragment and ShadowDialog. The servers test should drop the imports it no longer uses: Dialog, TextView and DialogFragment. It still uses AlertDialog, EditText and ListView for its own checks. I need to check that AppTestBase has a static import of shadowOf, because pickRow relies on it. alert() still returns null when no dialog is showing, so callers can poll with waitUntil(() -> alert() != null). alertMessage() is still only meant to be called once an alert exists.

This is only a move of behaviour, so the existing servers tests should pass unchanged and serve as the check. The new Tank tests then exercise the shared helpers from a second class.